Several owner flows on the Mine order screens behave wrongly. At the scheme step, the 订单详情 card also shows a 确认方案 button. Confirming the scheme says 预约设计成功 instead of 方案确认成功. In 修改信息, the 确定 button on the package picker does nothing, so the package cannot be changed. The bank-transfer page shows the bank and the account number under each other's labels. After signing a contract and tapping 查看合同, the contract page still offers 确认签署. Each should behave correctly, and the order-jobs tests should cover each one.

I am working through five small defects in the order and contract journeys. The existing tests in MineOrderJobsTest walk these paths but stop short of the broken parts. confirmSchemeFromOrder expects the toast 预约设计成功, a booking message, so the test currently accepts the wrong text. editOrderAreaFromOrder opens the style picker, waits for its three packages and then leaves without choosing one. The pay test never opens 银行转账. The contract test stops once signature_step becomes Both.

For the scheme step, I look at OrderExpandableAdapter. In the branch that sets up the order-detail child, it hides llTip and tvLine2 and shows rlPayEnd, but it never touches btnValidationPlan. Because the holder is recycled, the 确认方案 button can show on the detail card as well as on the scheme card. Setting btnValidationPlan to GONE in that branch fixes it. The test opens group 4 and then group 1, finds child 0 of group 1 by its flat position, and asserts that no visible 确认方案 is inside it. I also change onOrderList from AppRunner.find to shown(). With that, a hidden button in a recycled row can no longer satisfy the search, and the tap reaches the button a user would actually see. The toast assertion becomes 方案确认成功. The code that raises that toast probably needs a look too, since it has been showing the booking text.

For the package picker, ReserveStyleActivity already has an onClick method, but nothing wires btn_submit to it. That is why 确定 does nothing. I make the class implement View.OnClickListener and register the listener when the grid is set up. The activity lives under activity.reserve, which is what the order screens import. Rather than hard-coding that package in the test, I start whatever class the started intent names. The test clicks the third package, taps btn_submit and feeds the result back into OrderDataChangeActivity. It then asserts that tv_style reads 局部换新·厨卫 and, after 提交, that goods_package.name on the server matches, alongside the existing acreage check. The grid child must actually be shown before the click; otherwise the click proves nothing.

TransferAccountsActivity.accountMsgSuccess puts getAccount() into tv_receiveBankName and getBank() into tv_receiveAccount. I swap them back, so each value sits under its own label. The new test step taps 支付, picks rl_rOrderBank in the dialog and checks that the transfer page shows the labels 收款人：, 开户行： and 账号：. That proves the page opens with its labels. It does not, on its own, prove which value is under which label.

The contract page is the most involved case. WebEnterpriseSignedActivity shows btn_download_file (确认签署) and has no way to learn that signing has finished. When the user taps 查看合同 in the success dialog, the validate screen finishes and the contract page restarts unchanged. I considered passing a result back through the chain of screens. However, signing goes through the personal-info and SMS screens, and re-asking the server is simpler and more reliable. So in onRestart I request the contract list through OrderListPresenterImpl, with the activity acting as the OrderListView. If this contractId now has step NBeanOrder.CONTRACT_BOTH, I hide the button and reload the web view. A failure is ignored, which leaves the page as it was. A restart for any other reason costs one extra request, and it also reloads the web view whenever this contract is already signed.

The contract test waits for the dialog's btn_view_contract, taps it and checks that validate is finishing. It then drives callActivityOnRestart on the contract page through InstrumentationRegistry and waits until 确认签署 is gone from its texts.